The item fraction tracker builds its scroll offset and index through unclear calls that are hard to read and check. The list tracker is also wrapped as a grid. The fraction should come from the first visible item's scroll offset, and the list case should be wrapped as a list. Tests should cover this behaviour.

Right now `getFraction` gets the offset by calling `h()` on the wrapped Grid or List state, and it reads the index through `type.getIndex()`. Neither name says what it returns. The fraction should depend on the scroll offset of the first visible item, so I read `firstVisibleItemScrollOffset` directly on both the grid and the list state. I use the ContentState variant names and the `index` property as they are now declared, which I still need to confirm against that type. `rememberItemTracker` remembers a `LazyListState` but wraps it as `GridState`. That is the wrong variant, so I switch it to the list case.

The logic itself stays the same. Any positive offset pins the fraction to 1. Otherwise it is `(index - threshold) / height`, capped at 1, and only when both the height and the index exceed the threshold, so a zero height never divides. The tests should pin down three things. An offset of 10 gives 1f and the half-visible state. Index 150 with threshold 50 gives 0f before any size is measured. The same index gives 0.5f once the height is 200, and the indicator offset is then 0.